Integer-typed comparisons in Run give wrong signs once values differ by more than an int can hold. For example, "3000000000" against "0" does not reliably come out greater, so ordering breaks. Also, decoding the options can fail with a null-pointer error instead of the real failure. Both should behave correctly.

In compareValues, the 'I' branch parses both formatted values as longs and subtracts them. It then casts the difference to int. When the difference falls outside the int range, the cast wraps and can flip the sign, so "3000000000" versus "0" may report less than or equal. Long.compare returns the correct sign for any pair of longs without overflow, so I use it instead of clamping the difference myself. The date/time and string branches already use compareTo, so they stay as they are.

In the gzip decoding helper, the finally block calls gzipIn.close() without checking for null. If the stream was never opened, for example because the constructor threw, that call throws a NullPointerException and hides the original exception. A null guard fixes this.

The test should assert that compareValues("3000000000", "0", "I") is positive, and it should keep the existing "9" vs "10" cases.